The reader has three problems. After a rotation it opens the wrong spread, because going between one page per spread and two moves the reader off the page being read. The issue's title often fails to appear in the toolbar of the spread reader and the article view. Zoom tracking is wrong too: a single pinch sends a stream of events, the "spread" flag really records whether the user zoomed out, and double-tap zooms are either missed or labelled as pinches. Rotation should keep the page being read, the issue's title should show, and each zoom should be reported once with the correct method and spread flag.

The rotation bug comes from two pieces of state that disagree. In onCreate I set mPagesPerSpread from the orientation, 2 in landscape and 1 otherwise. Then I pick the pager position for the page to open. But ViewPager keeps its own current item in its saved instance state and restores it after my setup. That index counts spreads in the old orientation. Index 3 in portrait is page 4, while index 3 in landscape starts at page 7. The fix is to tell the pager not to save its state, with setSaveEnabled(false), so the position I compute from the page number stays in place. I'll leave a comment there, because otherwise it looks like a removable oddity.

The title bug comes from mToolbar.setTitle. The toolbar is installed as the support action bar, and the action bar manages the title itself. It probably writes the activity label over whatever was set directly on the toolbar, and that happens again after a recreation. Setting the title through getSupportActionBar() makes the action bar own the value. DynamicArticleActivity has the same pattern in its article-switching code, where it calls getActionBarToolbar().setTitle, so I'm changing it there too.

Zoom tracking is the larger part. At present an OnScaleChangeListener is attached to each PhotoViewAttacher. That listener fires on every scale step during a gesture, so one pinch produces many trackZoom calls. It also passes scaleFactor < 1 as the spread argument, which has nothing to do with whether two pages are shown. And it always reports ZoomMethod.Pinch. I'll work out spread once per page view from getPages(position).length > 1. The shared call moves into a small trackZoom helper that reads the display rect and forwards the values to the tracker.

To tell the two methods apart I'll subclass PhotoViewAttacher in instantiateItem. The listener alone doesn't show which gesture caused a change. For double taps I override setScale with the animate flag. PageOnDoubleTapListener is the only caller that animates, so an animated setScale means a double tap, and it gets recorded as ZoomMethod.DoubleTap. For pinches I override onTouch and keep a flag that clears on ACTION_DOWN and sets once more than one pointer has been seen. When ACTION_UP arrives with the flag set, the last finger has lifted and I report a single Pinch event at that finger's position. A one-finger drag never sets the flag, so panning is not reported.

Edge cases need care. When a pinch ends below the minimum scale, PhotoView probably animates back to the minimum on its own, not through setScale. So getScale() at ACTION_UP can be below the scale the page settles at, and I report Math.max(getScale(), getMinimumScale()). I also need to confirm that the library's internal scale-back never calls the public setScale with animate set. If it does, a pinch would also be counted as a double tap.

Tests should pin down the user-visible behaviour. The reader test can open the spread at page 2 and assert that the toolbar title is the catalog title. Then it switches the qualifiers to landscape, recreates the activity, and checks that the pager shows the spread holding page 2 under the same title. The dynamic article test should assert the title as well. To share setup, the intent building moves into a spreadIntent helper. If the tracker can be swapped in tests, zoom tests can check for exactly one Pinch event per two-finger gesture, a DoubleTap event for a double tap, and a spread flag that matches the page count.